Favourites in the navigation drawer can be added (for example with the bookmark action in a folder listing) but cannot be managed from the drawer afterwards. Long-pressing a favourite does nothing, so there is no way to give it a friendlier name or to get rid of one that is no longer wanted. A long press on a favourite should offer a small menu with rename and remove. Renaming to a blank name should leave the favourite's name unchanged. After a rename or removal, the drawer list should update to show the new name or drop the entry.

Today the favourites list in MainActivity (favoritesList, backed by favoritesAdapter) has only a click listener, which opens the location and closes the drawer. There is no long-click handling, so a bookmark, once created, can only be used. The list already redraws itself through favoritesObserver, a ContentObserver on the bookmark provider. That means any change written through the provider should reach the drawer without extra refresh code.

I want a long-press listener on favoritesList that shows a PopupMenu anchored to the pressed row, inflated from a context_favorite menu resource with rename and remove items. I still need to check whether that menu resource exists or has to be created. A PopupMenu matches what the app already does elsewhere: home cards and recent drawer entries both open popup menus, and their tests read the items out of the latest popup window. A registered context menu would look out of place next to them.

Rename goes through RenameDialog.newInstance with the bookmark's id and display name. I still need to confirm that it renames a bookmark by id and ignores a blank or whitespace-only name, because the test expects "Docs" to survive a rename to two spaces. Any item other than rename calls BookmarkHelper.removeBookmark. That is fine while the menu has only those two entries, but it is worth keeping in mind if more items are added. In both cases I rely on the provider notifying the observer rather than touching the adapter directly.

Both HomeGridTest and HistoryTest carry their own recursive search for the ListView inside the latest popup window's content view, and the new test needs the same thing. I'll move it into TestApp as popupList() and have all three tests use it. That removes the duplicated helpers.

The test in HomeTest should create a Docs folder, open main storage from home, tap into Docs, and bookmark it with menu_bookmark. It then waits for one entry in bookmark_list. Next it long-presses that entry, picks rename, enters blank text and confirms, and asserts the name is still "Docs". It renames again to "Papers" and waits for the filename view to show it. Finally it picks remove and waits for the count to reach zero. The rename and removal happen asynchronously through the provider, so the test waits on those conditions rather than asserting right after idling. A small helper that long-presses row 0 and clicks the menu item with a given id keeps the test readable.